When the profile request comes back with any metadata response code other than 200, the progress spinner on the favourite-wallpaper request screen keeps spinning forever. Every finished answer should hide the spinner, while the gems count in the top bar stays updated only on a 200.

In ProfileResponseCollector, a Loading result shows fragment.binding.prog. On a Success result, prog.visibility is set to View.GONE only inside the branch where metadata?.responseCode equals 200. Any other code, or a missing metadata, falls through with the spinner still visible. The user is left looking at a loader for a request that has already finished. I'll move the GONE call ahead of the response-code check so that any Success hides it. The 200 branch keeps its current job of writing payload gems into the DashboardActivity top bar. I'm not adding an else branch that duplicates the hide, because a single unconditional call is simpler.

The sibling collectors ReqAllWallpaperProfileCollector and ProfileResultCollector have the same gating, so they get the same fix. Their comments also need updating, including the one here that says the bar is left alone. A test should check two things. A Success with a non-200 code, or with null metadata, hides prog and leaves gemsCount untouched. A 200 with a payload hides prog and sets the gems text.